The statistic pie list row binder, bindPieItem, does not compile. It assigns a nullable data payload to a non-null value, writes the tag icon through a property the icon view does not expose, and sets constraint fields under unclear single-letter names. It needs to build and behave as intended.

Right now bindPieItem takes data.data into a non-null Any. It assigns binding.tagIcon.tagData directly. It sets constraintParams.R and constraintParams.v on the progress bar's ConstraintLayout params. The payload is probably declared nullable, so I assert it with !!. That matches how the row is used: every pie entry carries a Tag or an app record. The icon view is a TagIconView, and I'll call its setTagData setter instead of a property, which it probably lacks in Kotlin form. The single-letter fields mean nothing to the compiler here. The real fields are matchConstraintPercentWidth, which gets the range fraction, and endToEnd, which is pinned to the anchor view only when the fraction is exactly 1.0f and reset to -1 otherwise.

This works together with the binding class gaining the pie-row views (tagIcon, titleText, progressBar, anchorView, and the rest) and an inflate for that layout. A test should bind a Tag item and check the title. It should also check that the progress width percent follows tagRangeTime, and that endToEnd is set only at full range.